The names around sound settings and language files say the wrong thing. In GameUtil, the "level" loaders actually read the per-language resource "/l<n>": its header (title, help text, menu strings, speaker names) and its message sections. SoundManager's "sfx" and "music" flags really gate clips and tracks that share one index space. This misleads anyone reading the settings and cutscene code. The wanted outcome: names that match what the code does, with gameplay, stored settings and loaded text unchanged.

Right now GameController calls GameUtil.loadLevelHeader(languageId) and loadLevelData(languageId, section). It passes a language id every time, and sections such as 0, 8, 9 and 1 + k select message text. None of these calls loads a level. The sound setting sets SoundManager.musicEnabled to sound == 0 and sfxEnabled to sound != 2. The play path then checks index against clipCount, so the two flags decide whether clips or tracks may start. The menu also plays index 0 once clips come back on. That is clip-gated, which shows the "sfx" name is misleading. I'll rename the loaders to loadLanguageHeader and loadMessageSection, rename their parameter to language, and rename the flags to clipsEnabled and tracksEnabled. I'm choosing renames over new wrappers because extra indirection would leave both names alive and still confusing.

This is purely a rename. The boolean expressions, the volume formula 100 - level * 30, the section bytes and the resource path must stay exactly as they are. Every caller has to move together: GameController in several places (the settings write, loadLanguage, the first briefing, level start, the cutscene), MenuScreen's 7 + level section load, and SoundTest's assertions. Other callers probably exist, so a project-wide search is needed, since stale references would fail to compile. While I'm in SoundManager and GameUtil, I can name the loop label, compare against Player.PREFETCHED instead of a literal 300, and drop casts that aren't needed, along with their imports. I can also simplify loadRecord's found flag without changing its result.

The existing SoundTest already pins the three sound choices to the right flag pairs and the volume steps. After the rename it should pass unchanged in meaning. A check that a language's header and section 0 still fill aboutText and messageLines would cover the loaders.